The request holder type that flows through the ad component graphs has an unclear name, `d1_2`, which says nothing about what it carries. This makes constructors and factory methods hard to read. It should carry a descriptive name, used consistently everywhere it appears.

In ComponentGraph the `dataSource` field and the matching constructor parameter are typed as `com.google.android.gms.internal.ads.d1_2`. That same type is threaded through many component constructors and factory methods, such as `requestComponent`, `createAdLoader`, `createSession` and `createNativeRenderer`. Callers read raw fields like `s`, `r` and `t` off it, and call `d()` for the request extras. The name gives no hint that this object is the per-request environment that every child component receives.

I'm renaming the type to `RequestEnvironment` rather than wrapping it or adding an alias, so there is only one name to learn. Because this is a rename, every declaration and `new` site has to move together or compilation breaks. In this file that means the `dataSource` field and the constructor parameter. Elsewhere `d()` becomes `getExtras()`, and I still need to check remaining callers of `d()`. No behaviour changes. The test that matters is that the project compiles and existing component wiring tests still pass.